In the directory's family list, a member row can wrongly hide the name or gender and its label, even though that member has a value. This happens when the list reuses a row that earlier showed a member with that value missing. Every member with a name or gender should show it and its label, whatever row was reused.

The getView in dir_family_adapter inflates a row only when converview is null. Otherwise it reuses the passed row. It then hides txt_name with txt_label_name when getMemberName is null or empty, and hides txt_gender with txt_label_gender when getMemberGender is null or empty. Nothing ever sets them back to VISIBLE. So once a recycled row has gone through a member with blank fields, those views stay GONE for whatever member it shows next. I could reset visibility right after inflating, but that only covers fresh rows, and fresh rows are not the problem. Each condition needs an else branch that sets both views to VISIBLE. The comment about recycled rows also needs updating, because a recycled row will now have its visibility set again.

The sibling family_adapter has the same flaw and also covers relation, so it gets the same fix. A test should store a family member with empty name, gender and relation. It then gets that member's row, passes it as the convertView for a named member, and checks that txt_name and txt_label_gender come back VISIBLE.